The DSL `listRow` builders accept `withBottomDividerMargin = false` but ignore it. Rows built that way still get an inset bottom divider instead of a full-width one. This happens both inside a plain ViewGroup and inside a flow. Screens that ask for edge-to-edge dividers therefore look wrong.

Both `listRow` builders take a `withBottomDividerMargin` parameter, the ViewGroup extension and the TDSFlow one. Neither passes it on to the `ListRowV2` it creates, so every row keeps its default divider inset. The fix is to call `setBorderType(BorderType.FULL)` on the row when the flag is false. The call must come before the user's block runs, so the block can still override the border if it wants to. In the flow variant it sits next to the id assignment, before the row is configured and attached. I keep the default case untouched rather than forcing a border type there, so the row's own defaults stay the source of truth.

The test should build three rows in a vertical layout: one with the flag off, one with the default, and one inside a `flow` with the flag off. For each, it reads the left margin of the row's `border` layout params. I expect 0 for both flag-off rows. I expect 24dp, converted with display density, for the default row. That pins the fix and guards the inset default.